The data providers that build transaction, cash-opening, cancellation and financial records each keep an extra instance field that does nothing but copy a value into a one-element array before a helper call and copy it back out afterwards. This makes the mapping code harder to follow. I want that pass-through field gone while every returned record, including its Assinaturaok flag, stays the same.

In dp_transacaoext, the signature step first sets the field GXt_boolean3 to false and copies it into GXv_boolean4[0]. It then calls validaassinatura with the key, the signed data and the stored signature. It copies GXv_boolean4[0] back into GXt_boolean3 through dp_transacaoext.this, and only then passes it to setgxTv_SdtExt_Transacao_Assinaturaok. The field adds nothing: the array slot already holds the result, and keeping a copy in an instance field only carries state across calls for no reason. I could make it a local variable instead, but that would keep the same useless copying. Reading GXv_boolean4[0] directly is simpler.

The one thing I must keep is setting the slot to false before every call. That way a call that never writes the slot still gives false, and no earlier row's result carries over. Once the field declaration goes, I need to search the class for any other use of GXt_boolean3. I also need to check that GXv_boolean4 is still allocated before use, probably in the class's initialization code. The same cleanup applies in dp_aberturadecaixa, dp_cancelamento and dp_financeiros, including their date and decimal pass-through fields and the lines that initialize them. A test should confirm that Assinaturaok still matches validaassinatura's output for both matching and mismatched rows, and that it stays false when the slot is left untouched.